The data binding classes' inflate methods cast the result of DataBindingUtil.inflate to their own binding type, even though the call already names that type as its generic argument. The cast is redundant noise and triggers IDE warnings. Drop it across all binding classes without changing behaviour.

In ItemEffect2Binding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ItemEffect2Binding>inflate. The call passes the layout, the parent (or null with attachToRoot false), and the component. Each then casts the result back to ItemEffect2Binding. Since the explicit type argument already makes the return type ItemEffect2Binding, the cast does nothing at compile time and adds no check at runtime. I am removing it rather than the type witness. The witness names the intended type at the call site and lets inference work with no assignment context, whereas the cast only repeats it.

The same pattern shows up in ItemEffect1Binding, ActivityApplyitemBinding, ItemLikeBinding, ItemPhotoViewBinding, ItemEffectInclude3Binding, ItemProjectLayoutBinding, ItemGoodListBinding, and probably other binding classes, so I'll make the same edit everywhere to keep them consistent. The arguments, comments and annotations all stay as they are. There is no behavioural edge case to test. A build that compiles cleanly, plus a smoke test that each inflate still returns a non-null binding for its layout, is enough.